MajorClasslfyAdapter looks up its row layout and text views by bare integer IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through named R resources, as the sibling adapters are being changed to do.

Right now the constructor passes a raw integer to BaseQuickAdapter as the layout, and convert sets four texts by raw view IDs: major name, school system, level name, and type. Nothing ties those numbers to the generated R class. If resource IDs shift, the wrong view gets the text or the lookup fails, and no compiler error warns about it. The fix is to import xt.pasate.typical.R and use R.layout.item_major_classify plus R.id.tv_sub_major, tv_education_system, tv_level and tv_education. I'm matching the mapping the other adapters use for shared IDs. MajorTitleAdapter also uses tv_sub_major for the major name.

The binding logic stays exactly the same. The same four getters feed the same fields, and the chained setText calls keep their order. A null getInfo() would still throw, just as it does today. I need to confirm that item_major_classify really declares all four IDs. A quick check is to bind a sample MajorClassifyBean and confirm each TextView shows the expected field.